Charts draw the wrong layer in two places. Asking a chart to draw its legend paints the filled area, and asking it to draw the area paints the legend. Each call should draw what its name says, so that legends and filled areas show up where and when they are meant to.

In ChartRenderer, drawLegend checks areaRenderer and calls areaRenderer.draw. drawArea checks legendRenderer and calls legendRenderer.draw. The two bodies are crossed over, each sitting in the other's method. Any caller that relies on the method name gets the wrong layer, or nothing at all when only one of the two renderers is set. The fix is to give each method the body that matches its name. I keep the null guard, the arguments (canvas, target, originY, scale) and the signatures exactly as they are. I avoid renaming the methods or swapping them at call sites, because that would bake the confusion into every caller. Callers might have worked around the swap, so their order of drawLegend and drawArea probably still needs a look.

A test should build a ChartRenderer with only legendRenderer set and check that drawLegend invokes it and drawArea draws nothing. A second test should do the reverse with only areaRenderer set. Together these pin the mapping and the null-guard behaviour.